The callback methods on the Lm interstitial SDK listener name their single string argument `paramString`. That name says nothing about what the SDK passes in, and it does not match the names used in the other ad-platform adapters, which are being cleaned up the same way. Rename the argument so readers can tell it is the SDK's message. Logging, status codes and the failure callback to the Valretix listener should behave exactly as they do now.

The listener inside LmInterstitial overrides onAdPresent, onAdClick, onAdNoAd, onAdFailed and onAdClosed. Each takes one String, named `paramString`, that the Lm SDK supplies. Most callbacks only log it through LogUtil.v. onAdFailed sets sdkInitStatus to STATUS_FAILURE and mStatusCode to 4. It logs the string and then, if mInsertEventListener is non-null, calls onAdFailed with mOurBlockId, ValretixAdsError.THIRD_PARTY_ERROR and a message that wraps the string in angle brackets. The name `paramString` is generic and unclear, and it hides the value's role. Sibling adapters are getting the same treatment: Kingsoft's arg0/arg1 become errorCode/errorMessage or info, and Adview's paramView becomes view.

I will rename the argument to `msg` in all five overrides and update every place it is used in the log and error strings. A plain rename is enough. Parameter names don't affect Java override matching, so the interface contract is unchanged. I am not touching the log text, the status-code assignments, or the javadoc on onAdFailed about re-running adSdkInit. The one risk is missing a use of the old name and breaking the build, and the compiler will catch that. Any test can simply check that onAdFailed still passes THIRD_PARTY_ERROR with "<msg>" in its message and still sets mStatusCode to 4.